The visit-service main screen ("上门服务") reaches its view binding only through repeated explicit casts to ActivityVisitserviceMainNewBinding: for the map view, the current-location button, and the nested scroll root used for the bottom sheet. The activity already declares its binding type to its base class, so these casts are noise that hides intent and would fail only at runtime if the layout or generic argument ever drifted apart. I want the screen to use its binding as a properly typed field, so the compiler checks these accesses and the code reads cleanly, with no change in behaviour.

Right now every place in this activity that touches the layout goes through ((ActivityVisitserviceMainNewBinding)binding). That happens in alignMarginToMap, which posts onto layoutMap.mapView, reads its height and on-screen location, and then adjusts the topMargin of layoutMap.ivCurrentLocation. It also happens in initListener, which attaches the click listener to ivCurrentLocation, and in initView, which hands mapView to VisitServiceMapHelper and passes nestedScrollRoot to GaoDeBottomSheetBehavior.from. The casts exist because binding, as this class sees it, is probably typed as a general binding type instead of the concrete one, even though the class already passes a generic argument beginning with "A" to BaseBindingHeaderViewActivity. That argument is most likely ActivityVisitserviceMainNewBinding.

The root cause is therefore in the base class, not here. If BaseBindingHeaderViewActivity declares its binding field with the generic parameter instead of a fixed supertype, each subclass gets a field of the exact type it named, and the casts become unnecessary. I prefer that to the other obvious local fix, which is a typed private field or getter in this activity that does the cast once. A local fix would have to be repeated in every subclass and would still leave the unchecked cast in place. Making the base field generic moves the guarantee to compile time for all activities. The base class declaration still needs a look to confirm how the parameter is bounded and where binding is assigned, because the inflation call there has to yield the generic type.

Because the field's type changes, other subclasses of BaseBindingHeaderViewActivity, and any other base class that follows the same pattern, probably need their casts removed too. A subclass that names a generic argument different from the layout it actually inflates would now fail when binding is first used rather than at each cast, so those declarations should be checked. A raw use of the base class with no argument would also fall back to the bound type and need attention. Inside this file the logic itself stays the same. The margin calculation still subtracts DensityUtils.dip2px(48.0F) from spaceMapTopAndSheeTop, the bottom sheet still reads its view through viewRef, and the onSlide callback is not touched.

For verification, the essential thing is that the project compiles with no binding casts left in this file. Beyond that, a quick check on the screen should show the same behaviour as before: the current-location button gets its computed top margin after layout, responds to clicks, and the bottom sheet attaches to nestedScrollRoot and slides as it did.